Every screen and manager passes a bare number such as 10010 or 10280 to SysParam.praram to identify the request. Nothing says which number means which call, so it is easy to mistype one or reuse the wrong one. I want these request codes named, and defined in one place.

In the registration screen, the submit branch builds the form map and then merges SysParam.praram(NewRegistAct.this, 10010). Because that merge runs last, it overrides any form key of the same name. Across the codebase the same literal codes appear in several places: 10010 is used by both registration activities, and 10280 by both dealer-search activities. The only thing connecting them is that the digits match. I am moving to named fields in basic.util.ConstantsNew, such as ConstantsNew.regist. A shared class fits better than per-file constants, because several screens send the same code and should point at a single definition.

The values themselves must not change. regist has to stay 10010, and I still need to confirm that in ConstantsNew. The merge order stays the same too, so the override behaviour is unaffected. Every other call site gets the same treatment, and each of those files except SelectDealerAct needs the import. A test should check that each named constant equals the literal it replaces, so the request parameters sent to the server stay exactly as before.